The activities cast every `findViewById` result to its view type, such as `(LinearLayout)` or `(TextView)`. Newer tooling flags these casts as redundant. The warnings add clutter and hide real issues. The lookups should read cleanly with no casts and behave exactly as before.

In `ReachActivity`, `onCreate` looks up the mini-ad container `ReachminiAdLinearLayout` and the result view `resaultView`, and casts each one explicitly. With a compile SDK where `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so the cast is redundant and the IDE warns about it. The other activity has the same pattern. There `MainActivity` does the ad containers, the share button, the input field, the company label and the submit button, so I handle both files together to keep the style consistent. In MainActivity the `button1` lookup only calls `setOnClickListener`. That method is on `View`, so it needs no `Button` typing at all.

This is a source-level cleanup with no change in behaviour. The inferred cast happens at the same point and fails the same way if a layout ID resolves to a different type. This only compiles if the project's compile SDK provides the generic signature, which I probably have, but I should confirm it in the build config. No test pins new behaviour. A build plus launching both screens is enough to confirm the views still bind.